The search screen's filter handling points at a SearchResultFragment in a package that no longer holds it. It also writes to a view-model field that no longer exists, so picking filters in the drawer fails to apply them to the search results. Restore that so chosen filters reach the results search.

Right now SearchObserver imports SearchResultFragment from app.mobile.results. When the filter state changes, it pushes the drawer's selected FilterUIModel into searchViewModel().selectedFilter. The fragment now lives in app.search.ui, which is the same package SearchActivity imports it from. The view model also keeps the chosen filters in filtersLiveData. SearchResultsFetcher reads filtersLiveData.value as the editorial filters for each page request. The fragment's resetSearch clears filtersLiveData when filters need to be fetched again. So writing to selectedFilter means the fetcher never sees the selection.

The fix is to import the fragment from app.search.ui and set filtersLiveData instead. I am not adding a separate selectedFilter field kept in sync, because filtersLiveData is already the one source the fetcher uses. The null check on activity.searchResultFragment stays, so there is no crash before a result fragment is attached. A test should check that after the filter observer fires, filtersLiveData holds the FilterViewModel's selectedModel and the next page request sends those filters.